In the feed, a photo post that is still uploading sometimes shows the wrong image, apparently an image that was loading into the same view before it was recycled, instead of the local bitmap. Its overflow menu also works even though the post has no real server id yet. The local photo should stay on screen, and the overflow should be hidden until the upload finishes.

When a post has a local bitmap, the view holder makes the image visible and calls setImageBitmap directly. Elsewhere this image view is probably filled by Picasso. Because the RecyclerView reuses holders, a Picasso request started for an earlier post can still be in flight. When it completes, it writes over the local bitmap. The fix is to call Picasso.with(adapter.context).cancelRequest(image) just before setting the bitmap. That detaches any pending load from this view. Loading the bitmap through Picasso instead would be heavier and isn't needed for an in-memory bitmap.

The overflow listener is always attached. For posts that have not been uploaded yet (getId() < -1, the same check that starts the upload), actions like delete or report have no server id to act on. I'll set overflow to GONE in that case and VISIBLE otherwise. I set both states explicitly because holders are recycled and would otherwise keep the old value. The long-click listener stays as it is. Tests should check that a recycled holder that gets a local-bitmap post keeps that bitmap, and that overflow visibility follows the id.